Both voice role list screens cast every adapter.getItem result to VoiceRole by hand, in the child click handler for the clicked row, the previously playing row and the previously confirmed row. These casts are noise and would hide a type mismatch. Drop them so the code relies on the adapter's item type, without changing any play, confirm or favor behaviour.

In VoiceRoleListFragment's child click handler, selectedRole is taken from adapter.getItem(position), and the rows at playingPos and confirmedPos are fetched the same way before their play or select flag is cleared and written back into data. Each of these calls carries an explicit (VoiceRole) cast. VoiceRoleFragment has the same three casts, for selectedRole and for the lastRole lookups at playingPosition and selectedPosition. The casts are only redundant if getItem already returns VoiceRole. So I need to confirm that the adapter field in both fragments is declared with VoiceRole as its item type. If it is the raw type, dropping the casts will not compile.

This is cleanup only. The null checks after each lookup stay, and so does the order of clearing the old row before marking the new one. That order is what makes the play button a toggle and keeps single selection, so I am leaving the control flow alone. A test should check that tapping play on the same row twice leaves it paused. It should also check that confirming a new row clears the old selection, in both fragments, and that results match the current behaviour.